If the phone is turned while a notification setting save is still waiting for the server, the app can crash when the answer arrives for the gone screen. The late answer should be taken quietly: the saving dialog closes and nothing crashes. The same should hold when fetching the settings fails late.

The Volley callbacks in NotificationsSettingsFragment dismiss the progress dialog. Then they show a Toast built from getContext(), and on success they call getActivity().getSupportFragmentManager().popBackStack(). When the activity is recreated mid-request, the fragment instance holding these callbacks is detached. getActivity() then returns null, so the success path throws a NullPointerException. The Toast calls in the error paths, both the save failure and the fetch failure, also depend on a context the detached fragment no longer has.

I'll keep the dialog dismissal first, so the spinner never lingers. After it, each of the three callbacks returns early when getActivity() is null. I could cancel the requests when the fragment goes away, but that would change request lifetimes and other code. The null check is local and covers every late answer. A test should recreate the activity while the save is held back, then check that the saving dialog stops showing without a crash.